JobRunnable names its fields and helpers with single letters: b and c are both fields and static or instance methods. Readers and tests, like the integration-log test, cannot tell what they do. These members need descriptive names so the class and its callers read clearly.

JobRunnable uses b as the field that selects the job and c as the field holding its target. The static helper that logs an IntegrationResult is also called c, and the method that reads and clears invalidated table ids is also called b. So the same letter stands for a field and a method with unrelated meanings. The class comment even has to explain "field b" and "helper c." In the test, JobRunnable.c(...) says nothing about logging. I am renaming them to kind, target, logResult and collectInvalidatedTables. I could leave the fields and only add comments, but the shared letters would still confuse anyone reading a call site.

This is a pure rename, so behaviour must not change. The test keeps its expectations: status 8 logs both lines at priority 6, status 7 at priority 5, status 5 logs one line, and status 0 logs nothing. Every user of the fields has to follow, such as PreDrawCounter reading wait.target. Any other call sites of the old names probably need a search too. The class comment needs updating to match.